In the video presenter, parameter names don't match what the API service expects. `followUser` takes a "userId" that is really the user being followed. `deleteVideo` and `toggleCommentLike` use names that differ from the API's own. I want the names to match the API service, as in the other presenters, so callers pass the right identifier without having to trace the request.

Each of the three methods passes its arguments straight through, in the same order, to a matching `apiService` call. The calls are `followUser`, `deleteVideo` and `toggleVideoCommentLike`. All the arguments are plain Strings, so the compiler can't catch a caller that passes the wrong id. The parameter names are the only guide. "userId" is especially misleading in a follow call, where the API's name says it is the user being followed (`attentionUserId`). I will rename the parameters to the API's names: `attentionUserId`, `id` and `commentsId`. The same names are being applied across the search, user-info, browse and goods-video presenters.

This is a rename only. Argument order, schedulers and the `BaseObserver` callbacks stay as they are, so callers need no changes. I am not wrapping the ids in typed classes. That would be a larger, cross-cutting change, and the naming fix is what's needed now. The javadoc on these methods names unrelated calls, such as `setDefaultAddress` and `revokeShare`, and still needs a separate look. A test only needs to confirm the project still compiles and that each method hands its arguments to the service unchanged and in the same positions.